Loading more entries in the collection list is fragile. If a page comes back without a list, the screen can crash. If the request fails, the load-more spinner keeps spinning and the next attempt skips a page. Loading more should survive both cases cleanly.

In the load-more callback, onNext finishes the refresh layout's load-more and then passes collectionEntity.getList() straight to mViewModel.mCollection.addAll. A missing list, likely on an empty or odd page, ends up in addAll, which probably throws. onError only calls super.onError and mAdapter.loadMoreFail(). It never calls refreshlayout.finishLoadMore(), so the layout probably stays in its loading state. It also leaves page where it is, even though page was presumably incremented before the request was made, so a retry would ask for the next page and one page would be skipped.

I'll guard the addAll with a null check. The pagination logic after it (the getPages() branch) then still runs as before. In onError I'll decrement page and call finishLoadMore before loadMoreFail. I still need to confirm that page is incremented before the request and not inside onNext; otherwise the decrement is wrong. A test should check that a page with a null list doesn't crash and adds no rows, and that after a failed load-more, page is back to its earlier value and the footer is released.